Several names in the launcher no longer match what they hold, and readers get misled. The retry limit for client downloads is called a number of retries. In practice it caps total attempts, the first try included, and the status and error messages already say "attempts". The jar timestamp variables are named "unix" even when they fall back to a file's last-modified time. The JVM parameter merge names its inputs "online" and "local", which hides that the second list simply overrides the first. I want names that say what the values mean, with behaviour left exactly as it is.

In downloadJarWithResumeAndRetries the loop runs attempt from 1 up to and including DOWNLOAD_MAX_RETRIES. That means the constant caps total attempts, not retries after the first try. With the value 10 there are at most 10 tries, only 9 of them retries. The reconnect text shows "attempt/limit", and the final IOException reads "Download failed after N attempts", so the messages already treat the number as attempts. The name is the one piece out of line. I'm renaming it to DOWNLOAD_MAX_ATTEMPTS and keeping the value and the loop bound the same. The other option would be to change the loop so the name becomes true, giving 1 + N tries. That changes behaviour and would make the messages wrong, which isn't what this work is for.

getLatestLocalClient keeps latestJarFileUnix and newJarFileUnix. The value comes from getJarTimestamp, which parses the digits between CLIENT_JAR_PREFIX and CLIENT_JAR_SUFFIX and returns -1 when they aren't a number. On a negative result the code falls back to File.lastModified(). Nothing in the parse checks that the number is a Unix-seconds value, and the fallback is epoch milliseconds anyway. Calling it "Unix" suggests a unit that isn't guaranteed. I'll use latestJarFileTime and jarFileTime, which stay neutral about the unit. Inside getJarTimestamp the local string "unix" becomes "timestamp" for the same reason. A related point I'm not fixing here: mixing parsed name numbers with lastModified milliseconds in one comparison may be questionable. Changing it would alter which jar counts as latest, so it would need its own look.

The latest-jar scan in the Misc class uses the same latestJarFileUnix name, and its comparison uses a value called candidateTime. I'm renaming that one to latestJarFileTime too, so the two scans read alike. Its comment about the null check and tie handling stays valid. Both scans replace the current pick only on a strictly greater time, or when nothing has been picked yet, so on a tie the earlier entry in listFiles order wins. The renames leave that untouched.

mergeJvmParams takes onlineJvmParams and localJvmParams. The doc comment describes a plain override merge: entries go into a LinkedHashMap keyed by getParamOverrideKey, and a later put on an existing key replaces the value but keeps the first key's position. The function doesn't care where the lists come from. Which list counts as "online" is decided by the callers. Naming the parameters baseJvmParams and overrideJvmParams states what the function actually does: the second argument wins. I should check the call sites pass the arguments in the order those names imply. Parameter renames don't change the argument order, so behaviour is the same either way, but if a caller had them reversed the new names would make that easy to see.

Besides the two files, I'll grep for any remaining DOWNLOAD_MAX_RETRIES references and any "Unix" variable names tied to jar timestamps. The compiler will catch a leftover constant reference, but it won't catch a stale name in a comment or log text.

Since nothing should change in behaviour, tests should lock in the current behaviour. The download path should fail after exactly DOWNLOAD_MAX_ATTEMPTS tries and report that number in the exception message. The latest-jar scan should prefer a parsable filename timestamp, fall back to lastModified for a name that doesn't parse, and keep the first entry on a tie. The merge should give [-Xmx2g, -Xss2m] for [-Xmx4g, -Xss2m] merged with [-Xmx2g], as the doc comment says.